The test host can tap, type and swipe on screens, but it cannot simulate a user holding a finger down on a view long enough to trigger a long press. Tests covering long-press behaviour, such as context actions on items, therefore cannot be written. The host needs a way to press and hold a view past the system long-press time, release it, and let the UI settle.

The host already builds raw MotionEvents and dispatches them to simulate gestures. Its swipe sends DOWN, MOVE and UP at fixed offsets of 20 and 40 ms from the start time, dispatched on the Activity. Nothing lets a real amount of time pass between DOWN and UP, and that is what Android's long-press detection needs. The view posts a delayed check on the main looper after DOWN, so under Robolectric the check only fires if the looper is advanced. Stamping a later event time on UP without moving the clock would not be enough.

I'll add a helper that takes a View, dispatches DOWN at (1, 1), and advances the main looper via shadowOf(...).idleFor by ViewConfiguration.getLongPressTimeout(). I run that twice so the delay is clearly passed rather than landing exactly on the boundary. I then dispatch UP with the current uptimeMillis as its event time and call settle(). Dispatching to the view itself, not the Activity, keeps the touch local to the target. This needs imports for ViewConfiguration and java.time.Duration. A test should show that holding a view fires its long-click listener. It should probably also check that the lift does not fire an ordinary click afterwards.